The UnionPay TSM addon code is hard to read and extend. Classes extend names like ITsmActivityCallback$Stub and UPTsmAddon$1, and calls go through unnamed access$NNNN helpers. I want readable, named types and methods, with behavior left the same, so the activity-callback and connection paths can be maintained and tested.

Right now ActivityCallback extends ITsmActivityCallback$Stub. Its startActivity calls UPTsmAddon.access$2900(owner, sessionKey) to get a map of callbacks and access$3100(owner) to get a key. It passes the matching ITsmActivityCallback to access$2600, then removes that entry from the map. None of those names say what they do, and the test has to subclass the $Stub form too. I'll use the nested ITsmActivityCallback.Stub and give the helpers meaningful names: startActivity, getActivityCallbacks and getCurrentRequest. The cast goes away, so getActivityCallbacks should probably return a map already typed to ITsmActivityCallback; I still need to check that. The flow stays exactly as it is: forward first, then remove.

The same clean-up covers UPTsmAddon$1. It becomes ConnectionHandlerCallback, and its message branches call notifyConnected and notifyDisconnected. I'm renaming the helpers rather than inlining them because other call sites in UPTsmAddon probably share them, so UPTsmAddon itself must be updated. The tests should pin down that startActivity reaches the current request's callback exactly once, and that message types 0 and 1 are handled while type 2 returns false.